The game icon mapping can answer several questions about a game, but not whether the site counts its players online, whether it is a live Evo table, whether it opens full screen, or which platform it runs on. The lobby and game menu need these answers from one place, keyed by game id.

GameIconMapping already exposes per-game queries built on findGame(gameId) and getType(gameId). One type check compares getType against 19, and another method returns false for an unknown id, the same as a mode other than 2. The entries in GameIconResponse.GameIconEntry carry onlineType, fullScreen and platform fields, but there is probably no accessor for them, so callers would reach into the entries and repeat the null checks themselves. I am adding four small static helpers next to the existing ones, in the same style.

Unknown ids need a defined answer. The online-count and full-screen checks return false, and the platform lookup returns 0. Evo tables are types 22 and 23, and the check reuses getType. Callers in the menu fragment and the view holders still need a look to see whether they should use these helpers. A test should cover an unknown id for each helper, onlineType 0 against a non-zero value, and types 22 and 23 against a neighbouring type.